Wherever the math fragment opens or toggles the soft keyboard, it looks up the input method service by reading a static constant through an instance, `getContext().INPUT_METHOD_SERVICE` or `emainactivity.INPUT_METHOD_SERVICE`. This compiles, but it is misleading and gets flagged by lint and IDE inspections as static access through an instance reference. It also makes an extra `getContext()` call just to read a constant. The keyboard lookups should read the constant through its declaring class. Keyboard behavior must stay exactly as it is today.

The fragment brings up the keyboard in several places: after inserting a string at the cursor, in a second click handler that places the cursor relative to the end, in a third handler that shows the keyboard, and in the editor action listener that handles `IME_ACTION_DONE`. Each one casts the result of `getSystemService(...)` to `InputMethodManager`. The argument is `INPUT_METHOD_SERVICE`, read off an instance, either `getContext()` or `emainactivity`. That constant is a static field of `Context`, so the instance qualifier does nothing for the value. It does cost an extra `getContext()` call per lookup and draws the static-via-instance warning.

The fix is to qualify the constant with `Context` at all four sites. I still call `getSystemService` on the same receiver as before, `getContext()` in the fragment handlers and `emainactivity` in the done action, so the service lookup and the `showSoftInput`/`toggleSoftInput` calls behave the same. I considered caching the `InputMethodManager` in a field or pulling out a helper. Either would change when the context is resolved relative to the fragment lifecycle, and that is more than this cleanup needs. Renaming `emainactivity` is also out of scope.

The `Context` import still needs a look. If the file doesn't already import `android.content.Context`, I have to add it, or the build breaks. Nothing else references these lines. The existing risk that `getContext()` returns null when the fragment is detached is unchanged, because I still call it as the receiver. There is no behavior to test. The check is that the file compiles and the static-access warnings are gone. A quick manual pass should confirm that inserting text and pressing done still show or toggle the keyboard.